The car list activity for owners no longer builds against the shared helpers and models it depends on. Several of them now expose things differently: some call-style accessors are now properties, some factory and intent helpers have new names, a view-model state and a toolbar binding are named differently, and some extension helpers live in other packages. The activity should compile again and behave exactly as it does now. That covers car selection and the zone/redirection checks, the pre-launch info dialog and its background flag, list/search switching, the toolbar, and the create-car navigation. Nothing a user sees should change.

Today the activity imports observeAction and observeValue from app.ext and call.CallView. It calls getLatLng() on waypoint and home geopoints, and builds the search fragment with GalleRelSearchFragment.newInstance(). It reads and writes the application's background state through isInBackground() and setInBackground(true), and watches viewModel.listState. It opens car creation with CreateCarActivity.createIntent and reaches the toolbar through binding.toolbarAppbar. These are the things that no longer match what the surrounding code offers, so the activity is now a compile problem, not a behaviour problem. My job is to re-point each reference and keep every branch doing what it does.

The subtle part is the car-selection observer. The location is taken from the last waypoint's geopoint and falls back to the home location's geoPoint. A null location skips both zone checks, as the existing comment says. Switching from getLatLng() to the latLng property has to keep the same safe-call chain and the same elvis fallback, so a car with no waypoint still uses its home location. The pre-launch branch also depends on ordering. While the application's background flag reads false it shows the info dialog and sets the flag to true, and only when the start date is non-empty. A later selection while the flag reads true opens the car detail. Moving to the inBackground property has to keep the read and the write on the same flag, and the write must still sit inside the non-empty start-date check. An empty date still does nothing.

For the observer helpers I could rename every call site to observeEventValue. Instead I'll import it under the alias observeAction. Sibling activities take the same route, so the call sites stay untouched and the modules stay consistent. observeValue now comes from ext, where ext.setVisible already lives. I'll alias viewmodel.BaseDialogViewModel as CallView for the same reason: it keeps existing references intact. It's unclear why the name CallView was used there, so I still need to check that its usage in this class fits what BaseDialogViewModel provides.

The rest are straight renames. The search fragment fallback uses create() and keeps the find-by-tag lookup first. The list observer uses carsListState, and its SEARCH_LIST branch still shows the search list fragment. Car creation uses CreateCarActivity.intent(this). All three toolbar calls move to binding.toolbar: styleToolbar on the custom toolbar, setSupportActionBar and configureToolbar on the material one. The run block still sets the back arrow, finish-on-navigation and the menu item handler. View-model creation through the factory with instrumentation and the activity stays as it is.

Other files change the same way, for example the inspection and fuel activities. Further callers of these renamed APIs probably exist elsewhere and need the same treatment. I should search for remaining uses of getLatLng, isInBackground/setInBackground, listState, createIntent on CreateCarActivity, and toolbarAppbar in this layout binding.

Beyond a clean build, tests should pin down a few things. Selecting a car with only a home location still resolves a location. A car with neither skips the zone checks. The first qualifying selection with a non-empty start date shows the pre-launch dialog and flips the background flag, and the next selection opens car detail. An empty start date neither shows the dialog nor sets the flag. The list state switches to the search fragment, and the create-car action launches the create screen.